When a user completes a recharge on the recharge page, the page also reacts to its own success broadcast as if the backend had sent it. This triggers a redundant refresh and log entry. The page should react only to recharge-success notifications from elsewhere, not to its own.

Right now, after a successful purchase, RechargeActivity sends a local broadcast with the "actionRechargeSucess" action. Then it calls UserManager.fetchChargeData and fetchSelfUserInfo. The activity's own receiver listens for that same action. Its log line says the message came from the backend, and it removes refreshRunnable and sets skipNextRefresh. So the activity's own purchase path goes through code that was meant for pushes from outside. That duplicates the work the purchase path already does, and it may suppress a refresh it should not.

I want other listeners to keep getting the broadcast unchanged, so I won't drop it or give it a new action name. Instead I'll mark the outgoing intent with a "fromRechargePage" boolean extra. The receiver will return right away when that extra is true, after the PushAutoTrackHelper call. Intents that lack the extra default to false and behave as before. A test should check both cases. A self-sent intent must leave skipNextRefresh and the pending runnable untouched. A plain intent must still clear the runnable and set skipNextRefresh.